Two list operations misbehave. The check for whether a product already belongs to a shopping list gives wrong answers, so items can be duplicated or wrongly rejected. Clearing all lists also fails to empty the products-in-lists data, which leaves orphaned rows behind. Both should work reliably so that list contents stay consistent.

The existence check passes shoppingId and then cug as bind arguments to rawQueryWithType along with PRODUCT_EXIST_IN_LIST. Positional placeholders bind in order, so if the query's first `?` stands for the product code, each value lands in the wrong slot. The count then matches nothing or the wrong row. Swapping the arguments to cug, shoppingId fixes this. I still need to read the PRODUCT_EXIST_IN_LIST text to confirm its placeholder order, because that order decides the fix. Changing the query would also work, but it may be reused elsewhere. A null or empty cursor still counts as absent.

The delete-all path joins DELETE_ALL_LISTS and DELETE_ALL_PRODUCTS_LISTS into one string for execSQL. If execSQL wraps SQLite's single-statement execution, as it probably does, only the first statement runs and the product rows survive. Two separate calls avoid that. Tests should check that the existence check is true for a product already in a list and false for one that isn't, and that after delete-all both the lists and the products-in-lists data are empty.